In the Think Tank screen, the progress indicator never updates while the GUI is open. The client menu only ever has whatever progress it held when it was opened. Players should see progress advance live as the server's tank works, without having to reopen the screen.

Right now ThinkTankMenu copies `tank.progress` into its `progress` field once, in the constructor, and nothing refreshes it afterwards. On the client, the menu is probably built without a live tank. Even if it has one, the value is never sent across, so the screen keeps showing a frozen number. The container menu already has a built-in way to sync integers: register a DataSlot and the menu broadcasts changes to the client each tick. I'll register an anonymous DataSlot whose getter returns `progress` and whose setter writes it back. That's simpler than a custom packet.

One catch is that on the server side `progress` is also just a snapshot. So the server-side getter should probably read the tank's live value, or the server menu's field has to be kept updated somewhere. That part still needs a look. DataSlot sends values truncated to a short, so progress has to stay within that range. A test should check that the client menu's progress follows server changes while the screen is open.